The app-version migration still depends on the old preferences class and its older storage API, while the rest of the app now uses the new preferences storage. It also builds its default selected location through a synthetic default-mask constructor. It should work against the current storage layer and use the plain default location, so the one-time migration of the saved selected location keeps working.

Right now AppVersionMigration wraps the default SharedPreferences in com.anchorfree.preferences.Preferences. It gets the boolean "migrated to 1.1.0" flag through Storage.DefaultImpls.booleanDelegate$default and the selected-location value through jsonDelegate. The default for that value is a ServerLocation built with the synthetic mask constructor (null arguments, mask 63). The project is moving to app.prefs.PreferencesStorage, whose method names are booleanValue and json. Other places are already being cleaned up the same way: the selected-location adapter calls the real ServerLocation constructor and the localized locations repository calls copy instead of the default-mask helpers. So this class needs the same treatment, or it will stop compiling against the new storage type.

The semantics should not change. The flag still defaults to false, so a first run still checks for an old saved value. The JSON value still uses ServerLocationJsonAdapter with the same key, and its default becomes the no-arg ServerLocation(). I am keeping the StorageValueDelegate field types because the new methods probably still return that type, but I need to confirm that in PreferencesStorage, along with the $default signature of booleanValue. A test should pin down that a fresh install reads false for the flag, that it reads a default ServerLocation equal to ServerLocation(), and that an existing stored location written under the old key is still read and migrated.